Several classes cast values that already have the right static type. Examples are `(Integer)` on `getValue()` results from typed LiveData-like holders, `(FragmentSignUpByEmailBinding)` on a `binding` field, `(SpannableString)` on a local that is already a `SpannableString`, and `(Gson)` on the lazy Gson provider's value. These casts add noise, bring redundant-cast warnings, and make readers wonder whether a type mismatch is being hidden. I want these redundant casts gone across the sign-up fragment, the chat room panel code, the view models and the JSON helpers, with no change in behavior.

In the sign-up fragment, `spannable` is created as a `new SpannableString(sequence)` and then cast back to `SpannableString` when assigned to `target`. The `binding` field is cast to `FragmentSignUpByEmailBinding` at each use. `timerSeconds.getValue()` is cast to `Integer` before it is stored in a `Number`. The same pattern shows up in `RoomInputPanels`, `KeyboardListener` and `ChatRoomPanelActivity` for `panelState.getValue()`. It also shows up in the countdown handler and the title bar binding, in the `(Gson)` casts on `GsonProvider.lazyGson().getValue()`, and in the `(List<DialogItem>)` and `(Boolean)` casts in two suppliers. The compiler only accepts dropping a cast where the expression already has a compatible declared type. So a build failure is my check that each removal is really redundant, except where the result is returned as `Object`, as in the `invoke()` suppliers, because there dropping the cast compiles whatever `getValue()` is declared to return.

The root cause is that these sites were written as if the generic holders returned `Object`. Their declared types are presumably parameterized now, for example `panelState` as an Integer holder, `binding` typed through the base fragment's generic parameter, and the lazy Gson as a `Lazy<Gson>`. I will confirm each declaration as I go. I could add `@SuppressWarnings` or leave the casts alone. Removing them is better, because the types then come from the declarations instead of being asserted at each use.

Edge cases: a checked cast on a null reference passes, so null handling is unchanged. The `seconds != null`, `current == null ? 0 : ...` and `binding != null` branches work exactly as before. Where the result goes into `Object` or `Number`, as in the `invoke()` suppliers, the returned reference is identical. In `setPanelState`, `current == value` still unboxes `current` because `current` stays declared as `Integer`. In the Gson helpers I will drop the cast but keep the extra parentheses, which are harmless. The `Gson` import may become unused, and I need to check that.

Other files with the same cast-on-`getValue()` pattern should get the same treatment. A full compile is the main gate. Tests should pin down existing behavior: a null `panelState` is treated as state 0, the resend path is dropped when the timer has no value, and the JSON helpers still produce the same output and return null for null input.